In the check report details screen, the code that builds the symptom text uses the meaningless local names `str` and `str1`. It should use names that say what each part holds, so the symptom text logic is easier to read and maintain. What the screen displays must not change.

Right now the physical-exam block reads `py_symptom` into `str`. If `JSONUtils.getContent` returns a non-empty `py_symptom_other`, it puts " , " plus that value into `str1`. It then passes `str + str1` to `checkReport.setState`. The comment above the block explains the joining, but the variable names tell a reader nothing. I rename them to `symptom` and `otherSymptom` and leave everything else alone: same lookups, same emptiness check, same separator, same concatenation.

I am not pulling the repeated `getContent` call into its own variable or reworking the logic, because the goal is readability with identical behaviour. The comment says an empty result shows as "无症状". That presumably happens outside these lines, and I leave it untouched. Both names are local to this block, so nothing else needs to change. A test, if written, should check that "头痛" with "乏力" still becomes "头痛 , 乏力", and that an empty other-symptom value adds no separator.